The load tasks return bare magic numbers as error statuses: 2 for a database failure and 1 for any other failure. These numbers are repeated across many task classes, with comments explaining what they mean. Callers and readers have to remember the mapping. The error statuses should be named so the meaning is clear at each use and stays consistent across tasks.

In LoadHandOverAccountsListAsyncTask, the DbException branch builds its result with status 2, and the generic Exception branch uses 1. The HttpException branch already delegates to getErrorStatus(e), so it carries no literal. The same 2/1 pair appears in the setting, settlement, return-reason, gift-type and role-permission load tasks. Each has a comment explaining the numbers, which shows the literals aren't self-describing. I'll point these sites at the shared constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class.

This is a pure rename of values. The constants have to keep the values 2 and 1, otherwise callers that compare statuses would change behaviour. That is worth confirming in AsyncTaskResult before relying on it. I'm not adding per-task constants, because the result classes probably all extend the common result type, and one definition avoids drift. The network branch stays as it is. A test should confirm that a DbException still yields status 2 and that a generic exception still yields 1.